The local variable names in the math actions are misleading. The max and min routines keep their running extremes in variables called maxInt and minInt, but these hold doubles, not ints. The floor, ceiling and truncation routines all store their results in a variable named minInt, even though none of them computes a minimum. Anyone reading or changing these routines has to work out each time what the variable really holds. I want each variable named for what it contains. Behaviour, results and stored strings must stay exactly as they are now.

Right now getMaxNumber seeds a double named maxInt with -Double.MAX_VALUE and compares each parsed operand against it. When a larger value turns up it records the resolved text of that operand in maxStr. getMinNumber does the same in the other direction, with minInt seeded at Double.MAX_VALUE. In both routines the "Int" suffix is wrong, because the values are parsed with Double.parseDouble and held as doubles. The floor, ceiling and truncation routines each cast a double to int, using Math.floor, Math.ceil or a plain cast, and all three put the result in a local called minInt. The name was probably copied from one routine to the next and never fixed. It makes the code look as if it takes a minimum when it does not.

My fix is a pure rename. The running extremes become maxValue and minValue, and the three int results become floorInt, ceilInt and truncInt, one per operation. I keep the "Int" suffix on the last three because those really are ints, and the name then also shows that the cast has already happened. I could restructure further, for example by sharing a helper across floor, ceil and truncate, since they differ only in the conversion. That would change more than the confusion calls for and would make the edit harder to check, so I leave the structure alone. All of these are method locals, so nothing outside the methods refers to them and no other file needs to change.

I need to be careful that every use of each variable gets the new name in the same method. That covers the declaration, the comparison, the assignment, and the string concatenation passed to paraMap.put. If I miss one, the code either fails to compile or, worse, picks up a different variable with the old name. I am also keeping the existing comments and their facts: the saturation of the int cast and NaN becoming 0, truncation toward zero, and the stored text staying unchanged, such as "07". The rename does not alter any of that.

Existing tests, if any, should pass unchanged. A small test would still be useful to lock in the behaviour the rename must keep. Max and min should return the original operand text, so "07" stays "07", and should return an empty string when no operand parses. Floor of -2.7 should give -3 and truncation of -2.7 should give -2. Ceiling should round up, and a NaN input should give "0".